The presenter that loads a post's reply list names its loader `postReport` and its page counter `pageNo_Report`. Both names suggest reporting a post, which misleads anyone reading or calling them. They should say that they fetch paginated replies for a comment. Loading and paging must behave exactly as they do now.

`postReport(commentId, isRefresh)` resets `pageNo_Report` to 0 on refresh and otherwise increments it. It then calls `getRepeaList` with a `RepeatListReq` built from that page number, the comment id and the user id. Nothing about it reports anything. It is the reply-list pager, and the doc comment already describes its paging. I'm renaming the method to `fetchReplies` and the counter to `replyPageNo`. The signature, the default `isRefresh = true`, and the rule that the counter moves before the request whatever the outcome all stay the same.

The only callers I know of are in `PostDetailListActivity`: the refresh listener, the load-more listener (which passes false), `initData`, and the post-comment success path. All four switch to the new name. I'll still search the project for other references to either old name, since `replyPageNo` is public. I'm leaving the misspelled `getRepeaList` and `RepeatListReq` alone, because they belong to the repository and request types and renaming them touches other files. A test should check that refresh sends page 0 and that each load-more call increments the page.